The mobile login request hardcodes the system id as "MVL", and the logged-in user's channel is hardcoded as 9. Other web service clients repeat the same identifiers as literals. These values should come from the project's shared constants, so that changing an identifier is a single edit and every request stays consistent.

In WSvalidateLoginMobile the login request sets the system id to the literal "MVL". When a contract is found, the user's channel id is set to the long literal 9l. The same "MVL" system id also appears as a literal in the top-up client's JSON, so the two can drift apart. A bare 9l also says nothing about which channel it means. I want both values to read from named constants in EcommerceConstants: a system id for the e-commerce system and a channel id for the ATT/Nextel channel. The device, company and origin-system values in other clients get the same treatment through IusacellConstantes.

The channel constant has to be a long, because setChannelId currently takes 9l. The system id constant must be a String. I need to check that EcommerceConstants is imported in this file, and that the constants hold exactly "MVL" and 9 so the behaviour doesn't change. A test should pin down that the built login request still carries systemId "MVL", and that a logged user built from a contract still has channel id 9.